The date-card activities build their day and year strings through a helper, `androidx.activity.result.a_2.a("")`, whose purpose is unclear. It hides the fact that each call just starts an empty string builder. Each activity should build these strings plainly, with the text that comes out left exactly as it is today.

In Image24, when the day of month is not padded with a leading zero, `dayText` comes from a builder that `androidx.activity.result.a_2.a("")` returns. The day is then appended, followed by an empty string. `yearText` goes through `TextFormatter.format` with a builder from that same helper. The name says nothing about what the call does, and Image03, Image08 and Image10 repeat the same pattern. Image10 even imports `a_2` directly. I intend to replace each call with `new StringBuilder("")`. This is the standard type these builders are already treated as, since `append` and `toString` are called on them and they are passed into `TextFormatter.format`.

I considered routing these through `StringBuilderFactory`, which the zero-padded branch already uses. I decided against it, because `create` is called with a `'0'` argument in that branch and I have not checked what it does when given no prefix. A plain constructor is more direct. I should still confirm that `a_2.a` has no side effects before I remove it. Once these callers are gone, the Image10 import has to be dropped, and I need to look for any remaining users of `a_2` in the other activities. A test should check that, for several day and year values, `dayText` and `yearText` are the same as before, including days of 10 or more, which take the non-padded branch.